When another app already holds the camera, the flashlight crashes or sits on a dead screen instead of telling the user. Also, a screen the user has already left can later pop up the update prompt. The tests should pin down both behaviours.

Today the no-flash test only covers the missing-flash case: the user sees the error dialog, presses OK, and the activity finishes. The activity is now changing so that a failed camera open shows an "Error: Camera is in use!" toast and finishes. `onCreate` and `onResume` stop early when `camera` is null. `onDestroy` cancels the timer so the update check cannot raise a dialog on a finished screen. The test double `Phone` gains a static `busy` flag that makes `open()` throw, and `setUp` clears it. I am widening the existing test rather than adding a new one, because both cases end the same way: the user is told, and the activity finishes.

In that test, after the no-flash part, I tear down the controller and call `Phone.setUp(true)`. I set `busy` only after that call, because `setUp` itself opens the camera and also resets the flag. Then I start again and assert on the latest toast text and on `isFinishing()`. For the prompt, I reuse the end of the market-link test. It starts a fresh activity, destroys it, resets the shadow dialogs, and idles 41000 ms, which is probably past the timer's delay. It then asserts that no dialog appeared. I still need to confirm the timer's actual delay to be sure the idle is long enough.